Leaving sign mode should clear the current selection. Today the listener only resets the current page view's selection rectangle, so a selected annotation can stay current in the document. The property bar in sign mode should also register its listener through the bar's present registration method.

When the swap listener sees the view leave module.signView, it fetches the DocumentView and calls getPageView(getCurrentPage()).setSelectionRect((Rect) null). That clears a rectangle drawn on one page view. It does not touch the document's notion of a current annotation. If an annotation was picked in sign mode, it probably stays selected after leaving. The selection may also sit on a page other than the current one, which the page-view call would miss.

I'll call docView.getDocument().setCurrentAnnot(null, true) instead. I'm guessing the true flag asks for a refresh or notification, but I need to check its meaning. The Rect import then goes unused and can be dropped. On entering sign mode the property bar now registers through addListener rather than addCallback. I still need to confirm that SignPropertyCallback satisfies the type addListener expects. The null check on docView stays. A test should select an annotation in sign mode, leave the mode, and assert there is no current annotation.